The HOTP/OCRA event engine can only be built from the default single-key parameter type. A card parsed as a plain single-key parameter table, such as an hotp card from provisioning, cannot be handed to it directly. It should accept any single-key parameter set.

Today OcraGenerator's constructor takes a DefaultSingleKeyParams, passes it to super, and reads the counter with me.get("CTR_"). As far as I can tell, nothing in the constructor needs the default subclass specifically. It only needs the get accessor and whatever the base class uses. Provisioning checks whether a parsed card is a SingleKeyParams, and the RFC 4226 test builds a SingleKeyParams from a card string. Both want to construct the generator from that type, so the constructor should take the broader SingleKeyParams. I am also swapping the import.

The main thing to confirm is that OtpProtocolBase's constructor accepts a SingleKeyParams. If its parameter is still DefaultSingleKeyParams, it has to widen too. Callers that pass a DefaultSingleKeyParams probably keep compiling if it is a subclass, but I need to check that. The test should pin down the RFC 4226 appendix D codes for counters 0 through 9 at six digits. It should also check that the stored CTR_ ends at 000000000000000a, which proves the counter is written back into the passed table.